The column-lookup helper in the jutil package is being renamed: `TableColumnUtil` becomes `TableColumns` and `getColumnIndex` becomes `findColumnIndex`. The generalization tab still calls the old names and needs to move to the new API so the project compiles consistently across all panels.

In GeneralizationTab, the refresh code clears `generalizations` and then resolves two column indices by header label through `TableColumnUtil.getColumnIndex`. One is for the "to end class" header and the other for the "class type" header. The other property panels are moving to `TableColumns.findColumnIndex` with the same (table, label) arguments, so this file has to follow or it won't build once the old helper goes away. This is a pure rename. I keep the label-based lookup rather than going back to fixed indices, and the surrounding row-ordering logic, with SubClass rows before SuperClass rows, stays untouched.

Besides the two call sites, the import has to change. I'm assuming the renamed method keeps the old behaviour, including what happens when a label isn't found. That still needs a check in the helper itself. A test should confirm both lookups still return the right columns for the localized headers.